The SMS payment screen starts a repaint thread when it is built, and that thread loops forever, repainting every 150 ms. After the player leaves the screen, the thread keeps running. Each purchase leaves another one behind. The screen should stop repainting once it is hidden and start again if it is shown. Separately, a new drag should not carry over the position from the previous touch.

Right now the constructor calls new Thread(this).start(), and run spins in while (true). It reads getWidth each frame, advances the sending animation, and repaints. Nothing ever ends that loop. hideNotify and showNotify are empty, so a dismissed payment canvas keeps a live thread repainting an off-screen object. I want the loop to run only while the canvas is visible.

I'll keep a volatile Thread field holding the current loop's thread and have run check it on each pass against Thread.currentThread(). hideNotify clears the field, and the loop exits on its next check. showNotify starts a fresh thread only if the field is null, so a show right after construction doesn't create a second loop. I prefer this to a boolean running flag. If hide and show happen in quick succession, the old thread sees that the field names a different thread and quits. That leaves exactly one loop, where a flag could let the old one carry on. The field must be volatile so the loop sees the change without any locking.

In the same place, pointerReleased should set firstDrag back to true, so the next drag samples a new starting point. The test should finish a purchase, leave the screen, and wait up to a timeout until no thread has SmsPaymentCanvas.run on its stack.